In DialogLike, the local variable holding the Roboto-Medium typeface used for the dialog's content text is misspelled "custom_font_contect". The typo makes the constructor harder to read and search. It should be spelled properly, and the dialog's fonts and appearance should stay exactly as they are.

The dialog setup loads two typefaces from assets: Roboto-Bold for the title and Roboto-Medium for the content. The second is stored in a local named custom_font_contect, which is plainly a misspelling of "content". It is then passed to setTypeface on contentTextView, the view found by R.id.contentLikeDialog. Nothing misbehaves because of it. It just reads wrong beside its sibling custom_font and the contentTextView field, and anyone grepping for "content" would miss it.

I'm renaming it to custom_font_content and updating its single use in the setTypeface call. It's a local variable, so no other code can depend on the name, and nothing else needs touching. I could push further, for example camelCasing both font variables or caching the typefaces, but that goes beyond fixing the typo, so I'm leaving them as they are. A test has nothing new to check beyond the code still compiling and the content view still getting Roboto-Medium at size 18.